The FileLockManager singleton getter can give a second thread an instance before its lock file path is set up and the file is created. The getter should only ever return a fully initialized manager, so concurrent callers always see a valid lock file path.

The getter uses double-checked locking. Inside the synchronized block it assigns instance first, then builds lockFilePath from the external storage directory and creates the lock file if it is missing. A second thread that reaches the unsynchronized null check after that assignment skips the block. It then gets the manager while lockFilePath may still be empty and the file may not exist yet. The field is also not volatile, so even after the assignment is moved, the write may not be safely published to other threads.

My fix has two parts. I mark instance volatile, and I assign it only at the end of the block, after the path is set and file creation has been attempted. Making the whole method synchronized would also work, but it adds locking on every call, and the existing double-check shape already avoids that. When createNewFile throws, the exception is still only printed, and the instance is assigned anyway. Callers that use lockFilePath, probably the lock-acquiring methods, still need a look. A test should run many threads calling the getter at once and assert that each one sees a non-empty lockFilePath and the same instance.